The view binding classes for the dashboard account summary item, the subscription list item, the image slider, the gallery slider, the blue app bar, the project description panels and others look up child view ids through `R.id_2`, and it is unclear what that refers to. The project's generated resource ids are probably under `R.id`, so these classes likely fail to compile or resolve the wrong ids. Each binding should find its children by their layout ids so that screens inflate and bind reliably. When a child is missing, the error should still name the first absent view.

Each binding's bind method declares an `int id` and opens a labelled block, `missingId`. Inside it, each child view is looked up in a fixed order. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report that id. In this class the chain runs from `btnArrow` through the `llv…` containers, `rlSubscriptions`, the many `tv…` labels and values, and ends at `viewEventsAttended` and `viewEventsVolunteered`. The comment there says that reaching the return means all 31 children were found. Every one of these lookups currently reads its id from `R.id_2`.

The problem lies only in that qualifier. It is unclear what `R.id_2` is meant to be. Resource ids for layout views are normally exposed as static fields on the nested `R.id` class, so `R.id_2` probably does not resolve. If something by that name does exist, it would not be the table that matches these layouts. Either way the lookups cannot be trusted, and nothing else in the method looks wrong. The null checks, the break targets, and the declared local types (`ImageButton`, `LinearLayout`, `RelativeLayout`, `TextView`) all match what the comments describe.

The fix is to point every lookup at `R.id` and keep the member names exactly as they are: `R.id.btnArrow`, `R.id.tvOoredooRecurrentSubscriptionTitle`, and so on. Snake-case ids such as `iv_slider`, `pv_gallery`, `tv_title` and `textView_ProjectDescription` in the other bindings keep their underscores, because the field name has to match the id as written in the layout. I considered adding some alias so that `id_2` resolves, but that would hide the mismatch rather than remove it, and it would leave every binding depending on an oddly named indirection. Using `R.id` directly is the form every other Android binding uses.

The ordering matters and must stay unchanged. Only the first missing view is named, so reordering would change which id shows up in the error when several views are absent. The same goes for the casts. A view whose tag does not match the declared type still fails with `ClassCastException`, not with the missing-view message. Root casts, such as `(RelativeLayout) rootView` in the donation item or `(ConstraintLayout) rootView` in the app bar binding, do not involve `id` at all and stay as they are. I also need to make sure no `R.id_2` reference survives in any branch. A single leftover would keep a class broken.

This is not confined to one class. The same qualifier appears in `ItemDashboardSubscriptionListBinding`, `ImageSliderRawBinding`, `ItemDashboardProjectTagBinding`, `LayoutAppBarBlueBinding`, `LayoutGallerySliderBinding`, both `FragmentProjectDetailsDescription…Binding` classes, `ItemDashboardDonationBinding`, and probably more. I will search the whole source tree for `id_2` and convert every occurrence the same way. Field names, constructor parameters and method shapes need no change.

For verification, the project should compile with no unresolved symbols in the binding classes. Then a test should inflate each affected layout and call `bind`, confirming that every field is non-null and of the declared type. A second test should inflate a layout with one child removed and check that `bind` reports that child's resource name. Where two are removed, it should check that the first one in lookup order is named, for example `pv_gallery` over `wv_gallery`, or `lblMobile` before `view2`.